A failed pull-to-refresh on the groups page should not cost the user their list or their place. After a refresh that cannot reach the server, the same groups and page number should remain, so paging forward and back keeps working.

The groups test today opens the scenery page, waits for 20 groups on page "1", then pages forward and back. Nothing covers a refresh that fails. I suspect the refresh path resets the list or the page counter before the request comes back, so an error probably leaves the page empty or out of step with `page_num`. That fix lives elsewhere. Here I make the test pin down the outcome.

For a quick, certain failure, I open a `ServerSocket` on port 0, note its port and close it. I then point `Config.setApiHost` at that local port, so the connection is refused and nothing times out. I trigger `setRefreshing()` on the `PullToRefreshListView` and wait for the "No more images" toast. Then I restore the host to `server.host()`. The existing next-page step then shows the state was kept: it must reach page "2" with 4 groups and "That is all". If the refresh had cleared or moved the page, that check would fail. The method now throws `Exception` because of the socket.